Several Robolectric test classes each carry their own copies of the same small helpers: digging the ListView out of a PullToRefreshListView, counting data rows, reading text from a row, waiting on a view or an activity, typing into a field, checking which activity an intent opens, and building the standard 颈肩推拿 booking and the address-picking flow. The copies have drifted. Some count adapter positions with headers and some without, which makes the tests hard to read and easy to get wrong. I want one shared set in the common test base so every test class uses the same conventions.

Right now AppTestCase provides the basics: opening activities, `click` (which performs the click and then calls `idle()`), `text`, `started`, and a generic `waitFor` that takes a description and a Callable. Everything above that level lives in the individual test classes. BookingTest defines `newSub`, `pickAddress` and `day` as package statics. It also casts to PullToRefreshListView inline and builds rows with `getAdapter().getView(1, null, tags)`. OrdersTest and RecordsTest have their own ways of reaching list rows through a BaseAdapter or HeaderViewListAdapter. They compare `getComponent().getClassName()` by hand, set EditText text directly, parse orders with fastjson, and read ShadowToast themselves.

The real problem is the inconsistency, more than the duplication. OrdersTest reads rows from the unwrapped BaseAdapter, so position 0 is the first order. Its `performItemClick` call uses `1 + 1` because the ListView counts the pull-to-refresh header. A reader has to keep two numbering schemes in mind within one test. I'll standardise on the ListView's own adapter. `row(list, position)` takes a position with headers included, the same as `performItemClick` does. `rows(list)` subtracts header and footer counts so that "how many items loaded" is still a plain number. `rowText` then builds on `row`. After this, OrdersTest's status checks move from 0/1/2 to 1/2/3, and the click position and row position finally agree.

I'll lift the helpers into the base as protected statics rather than leaving them package-level in BookingTest, because OrdersTest and RecordsTest need them too. `listView(activity, id)` hides the PullToRefreshListView cast. `waitForRows` guards against a null adapter before counting, since the list may not be wired yet when polling starts. I'm adding `waitForText`, `waitForVisible` and `waitForFinish` on top of `waitFor`, each with a description that reads well in a timeout message. I'm also adding `type`, `toast`, `assertOpens`, `day`, and `order(index)`, which turns the seeded user's order JSON into an OrderInfoBean via fastjson. The base gains imports for fastjson, AddressMangerActivity, OrderInfoBean, R and PullToRefreshListView. ShadowToast is probably imported there already for the existing toast waiting, but that needs a check.

`pickAddress` changes slightly when it moves. The BookingTest version waited for `index + 1` rows, which passes as soon as enough rows exist to reach the target. A list that is still partly loaded could be clicked before it settles. In the base I'll wait for the full address count from `server.user(PHONE)`'s "addresses" array. That ties the wait to the stub server's data and means the list is complete before the item click. The click itself stays at `index + 1` to skip the header, and the result is still fed back through `receiveResult` followed by `idle()`.

With the helpers in place, the test classes lose a lot of imports: Activity, AdapterView, TextView, AddressMangerActivity and PullToRefreshListView in BookingTest, and BaseAdapter, HeaderViewListAdapter, EditText, JSON and ShadowToast in OrdersTest and RecordsTest. OrdersTest's local `loaded` and `list` helpers go away in favour of `listView` plus `waitForRows`. BookingTest's `tag` helper now builds on `row(tags, 1)`. I have to be careful that no subclass still declares a static with the same name and a different signature, such as a private `rowText` over BaseAdapter. That would hide or clash with the base method, so the remaining test files still need a look.

No production code changes, so the check is that the existing suites still pass with the renumbered positions. The key points are the OrdersTest status and price assertions at rows 1–3, the row count reaching 13 after paging, and address picking in BookingTest returning the chosen entry once every address has loaded.